The test suites label their KDoc comments, and in places test names, with journey codes such as J10, J11, J12 and J13, plus "Issue 3". These codes refer to a numbering that no longer means anything to someone reading the tests. They want the comments to say plainly what each test covers. Where one suite points to another for coverage, it should name that test class instead of a code.

ReadersTest's class KDoc opens with "J9-J12". Three test KDocs carry codes too: J12 on documentFromAnotherAppOpensInItsReader, J10 on shareAsPictureSharesAnImageOfEachPage and J11 on officeReadersShowTheDocumentsOwnText. Each comment already describes the behaviour in words after the code. The code adds nothing a reader can resolve, so I drop the prefix and capitalise the first word of what is left. The sentences stay as they are, since they already describe what the tests check.

The same cleanup has to reach the other suites at the same time, or the codes stay half in use. ToolsTest has two test functions named with j13_/j14_ prefixes, and renaming them changes only the test identifiers, not what they do. Some comments use a code as a cross-reference, such as "the storage permission itself is J3" or "is J24's". I can't just delete those, so I swap in the owning test class: MainScreenTest and SubscriptionAdsTest. MainScreenTest's class comment lists J2, J3, J21, J22 and J25, and those become a short description of what it covers. I should still grep the whole test tree for any J-number left behind. No test behaviour changes, so the only check is that everything compiles and the renamed tests still run.